Many of our tests build a Record the same way, line by line: id, amount, date, a fixed noon time, in/out type and category. CategoryJobTest does it too. This boilerplate is repeated across the test suite, which makes tests noisy and means the shared record shape has to be kept in step by hand. Tests should build a basic record in one short call instead.

In CategoryJobTest, the part that checks "a category with records is disabled, one without is deleted" creates a Record and sets six fields one at a time: id 1, money 30.0, date "2024-03-02", time "12:00:00", outOrIn 1, category 2. Only then does it call repository.saveRecord. BudgetJobTest, StatementJobTest, WebDavBackupTest, AccountBookRepositoryTest, the widget, app-start and export tests all repeat the same setter chain. They vary only in id, amount, day, type and category. The time is always noon. I am adding a small factory in the data test package that takes exactly those five values and returns an unsaved Record. Callers that also need a remark, pay account or exceptBudget set those on the returned object before saving. I prefer this to a builder because every caller passes the same five values, so a plain static method is enough.

In this file, the call becomes a single saveRecord on the factory result. The Record import then goes unused and can be dropped. The behaviour must not change. The existing assertion, that the category with a record ends up disabled, is the check that the saved record still has the same fields.